The app-level fields `screenWidth` and `screenHeight` on JinrApp are actually used as 0/1 flags for "has a bound bank card" and "has set a trade password", not as screen sizes. The misleading names make the setup checks in MyRegularActivity and the other purchase, cash and asset screens hard to read. They are easy to misuse. These flags should carry names that match what they mean.

Right now `checkSecuritySetup` in MyRegularActivity reads `JinrApp.getInstance().screenWidth`. When it is 0, the user goes to BindCardActivity. Otherwise `screenHeight == 0` sends them to trade-password setup, and only when both are non-zero does the city check continue. The doc comment even has to explain that these "act as setup flags". JinrApp starts both at -1, with a comment saying the screen size is not measured yet. Anyone reading that would expect pixel values.

I will rename the fields in JinrApp to `bankCardState` and `tradePwdState` and update the -1 initialisation comment. I will not add accessor methods or an enum, because the same bare `== 0` / `== 1` comparisons already appear in many activities. Those include RegularAssetsActivity, PurchaseFirstActivity, MyDayUpActivity, RegularPurchaseFirstActivity and GetCashOneActivity, and a straight rename keeps each check's behaviour identical. Every reader and writer has to move together or the build breaks, including whatever code sets these fields after login, which I still need to find. Comments that mention the old names need updating too. A test should check that a 0 card state routes to binding before the password state is consulted.